When the CPE Help box opens from Help > Contents, the help page loads in the background after the box has already been sized. The box stays sized for an empty pane, so the help text is cramped or cut off. The box should grow to fit the page once it has loaded and stay centred. The test should check this, not just check for the text.

Today Cpe builds the JEditorPane from the help URL and packs helpBox right away. JEditorPane fetches the page on a background thread, so the pack runs against a pane that is still empty and the box keeps that small size. I want to listen for the "page" property change, which fires once the document is in, and then call helpBox.pack() and recentre with getCenteringPoint. Re-packing on that event is better than blocking while the page loads or hard-coding a size, because the box then fits whatever the page turns out to be.

HostsTest currently polls help.getText() off the event thread and only asserts that the text contains "Check Process". It should wait on the box's width instead, up to 250 polls of 20 ms until it reaches at least 200. Then it should read the text, the box size and the pane's preferred size inside Gui.edt, so that the values are consistent with the re-pack. It should assert that the text is present and that the box is at least as wide and as tall as the pane wants, and then press OK on the same box reference. I need to import Dimension for this.